The app no longer compiles. After signup succeeds, and in a couple of other places, the code refers to variables that are never declared, because some names were changed and others were not. The signup success path should build again and pass the user id it receives consistently to Crittercism, the analytics setup and user tagging.

In `SignupCallback.onSuccess` the result is cast to a String and stored as `token`, then passed to `Crittercism.setUsername`. The Google Analytics instance is stored as `tracker`, and an unused `trackingId` string is declared. The following lines call `analytics.newTracker("UA-XXXXXXXX-X")` and `launchActivity.tagUserValues(userId)`, but neither `analytics` nor `userId` exists, so the class does not compile. The value is really the user id, not a token, so the class comment is also wrong. I rename the locals to match what the later lines already use, and I correct the comment. That is a smaller change than rewriting those calls to use the old names. I drop `trackingId` rather than pass it to `newTracker`, because the call already has the same literal inline. The `(String)` cast and its ClassCastException note stay as they are.

The same mismatch occurs elsewhere. `LaunchActivity` reads the preference into `email` but then checks `userId`, and `ReviewOrderFragment` puts an undeclared `tguId` into its request map. Both need the same fix. A test should check that a successful signup passes the returned id unchanged to `setUsername` and `tagUserValues` and creates the tracker with the property ID.